Parameter null checks in ClearCacheUseCase, and in many other classes, go through an image-loading library helper whose name, d.q, says nothing about what it does. Swap these for the standard Kotlin parameter null check, so the intent is plain and the code stops depending on that library.

Right now ClearCacheUseCase calls d.q from com.bumptech.glide in its constructor on socialNetworkManager, and in invoke on userId and type. Each call passes the parameter name as a string. Whatever d.q does internally is unclear from the name, and validating arguments has no business depending on an image library. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I swap each call one for one with no change to the arguments. The same swap goes across the other classes: the exceptions, the events, the setters and the wrappers.

I add the Intrinsics import and keep the d import for now. Dropping it probably waits until I confirm nothing else in the file uses d. A test should pin down that passing null for userId or type makes invoke throw before the switch runs. The message should name the offending parameter.